In the flipped-cards room there is no way for the client to start a round of 翻牌. The room's flow should start at its first step when asked. Everyone watching room state should then see the new flow, and if the start fails the user should see the server's message.

FlippedViewModel already keeps flow state in infoLiveData, and other calls nearby, such as the one that tells the backend to close the room, follow one pattern. They post with the token through RequestExtensions.postWithToken, subscribe an ObjectObserver, and toast result.msg on failure. What is missing is a call that begins the flow for a given room_id. The endpoint that answers with a FlippedInfo for the flow is flippedInfoUrl. I am assuming a POST with room_id there starts the room at its first step and returns the fresh flow; that still needs checking against the backend.

Because the response is a full FlippedInfo, I post it to getInfoLiveData() rather than add a separate LiveData. That way every observer that already renders the flow picks up the new step without extra wiring. On failure I only toast and leave the current info alone, so the screen does not jump to a broken state. Callers in the UI still need to invoke startFlipped. A test should check that a successful start reaches infoLiveData and that a failure leaves it unchanged.